The weight list screen gets its close, decrease and increase icons, its text-field placeholder and leading-icon slots, and its add-button content from a holder that belongs to that screen alone. Other screens are moving to one app-wide set of shared composable pieces. This screen should draw these pieces from that same shared set, so that the same icons look the same everywhere and there is one place to change them. Where the screen declares the type of its column and row node factories, it should name that type the same way in both places.

Right now the weight list screen passes static composable lambdas from `WeightListContent` into the Material calls. `removeIcon` goes to the remove button inside `RemoveButtonContent`. `textFieldPlaceholder` and `textFieldLeadingIcon` go to the text field call `x.j2_2.a`. `decrementIcon` and `incrementIcon` go to the two `t0_2.a` icon buttons in `WeightControlsContent`. `addButtonContent` goes to the add button `x.c0_2.a`. They are all pre-built singletons, so the screen never creates new lambdas for them on recomposition. That behaviour needs to stay.

The problem is where these singletons live. Other parts of the app are being pointed at shared holders; `ResultScreen`, for example, is switching its title slot to `ComposableCache.emptyContent`. If every screen keeps its own private copy of a close icon or a plus icon, the copies drift apart. So I am pointing each of the six references at the shared `AppIcons` holder: `CloseIcon`, `PlaceholderSlot`, `IconBoxSlot`, `DecreaseIcon`, `IncreaseIcon` and `AddButton`. I considered building the lambdas inline with `androidx.compose.ui.platform.x_2.F`, the way `RemoveButtonContent` is wrapped. I rejected that because it would add a remembered group at each call site. `ResultScreen` already warns that slots are matched by position, and a new group there would shift every later slot. Static references add no groups, so the composition structure stays the same.

The call arguments stay exactly as they are. The changed masks and defaults masks keep their values: 196656/28 on the remove button, 918552960/0/0/1023064 on the text field, 196608/30 on the step buttons, and 805306416/508 on the add button. The masks describe which parameters are static or defaulted, and a static singleton replaced by another static singleton does not change that. I still need to check that each `AppIcons` field has the same composable shape as the one it replaces. The text-field slots take two-argument content and the button content takes the row-scoped three-argument form. `AddButton` in particular has to be row content, not a bare icon.

The node factory type needs fixing in two places: `nodeFactory` for the column and `rowNodeFactory` for the row. Both are written as `e1.v.a` and should be `e1.v$a`. The value comes from `e1.f_2.a_2.b_4` in both places and stays the same. I am only making the declared type name consistent, and I will check that it matches how that type is named elsewhere in the project.

Some behaviour is adjacent and stays as it is. The remove button still shows only when `index > 0`, or when `index == 0` and the list holds more than one entry. The increment action still keys on `weightLimit` along with the other keys. The percentage text still relies on the total weight being non-zero. Once nothing in this file refers to `WeightListContent`, I need to search the project for other users before deleting that holder. If no other code uses it, it should go, so that two sets of the same icons do not linger.

A test should render the list with one entry and confirm that no close button appears. With two entries, a close button should appear on both rows, and tapping one should remove that row. The placeholder should show in an empty field. Decrease and increase should render and change the displayed weight. Decrease should stop at 1, and increase should stay within the limit. The add button should append a row. A recomposition check should confirm that the icon content instances stay the same between frames, so the buttons can still skip.